The monitoring screen writes the full request body to the error log each time it fetches monitor-person, terminal-coverage or market-coverage data. That body is built by MyHttpUtil.getJsonObjWithLogin and probably carries login data along with the department and business filters. It also fills the error channel with routine traffic. Logging should still show that each request fired, but without printing its contents.

Right now three request paths in DataMonitorActivity each build a JSONObject through MyHttpUtil.getJsonObjWithLogin and then call Log.e with jsonObject.toString(). The error level is wrong for a normal outbound request. Dumping the whole payload also means anything getJsonObjWithLogin merges in, probably credentials or session fields, ends up in logcat in plain text. The coverage calls then send the same jsonObject.toString() as the POST body, so only the logging needs to change, not the request.

I'll downgrade each call to Log.d and replace the payload with a short label for which request it is plus jsonObject.length(). That keeps a trace that the call happened and how many fields the body has, and exposes no values. I'm keeping the existing tags, odd as "22222222json" and "33333json" are, because someone may be filtering on them. I thought about removing the logs entirely, but a one-line trace is still useful when debugging. Everything else stays as it is: the dialog handling, the URLs and the request flow. There isn't much to unit test here. I should check that no other log statement in the class still prints jsonObject or the response bodies, and that the requests still go out with the same body.